EditOrderViewModel.amendOrder only accepts a non-null AmendOrderBody. Some callers may not have a request body when they start an amend, so they cannot call it. The amend flow should accept a missing body and still run, with the loading state reported as before.

Right now amendOrder takes a non-null AmendOrderBody. It sets amending to true, then inside launchNetworkJob it passes the body straight to editOrdersDataManager.amendOrder, along with the store ID, the language and the area code or location taken from sharedPreferences. Callers that might hold a null body are probably forced to skip the call or assert non-null, and that is fragile. The smallest fix is to make the parameter AmendOrderBody?. That avoids an overload or a default value, which would only hide the real nullability.

The nullable value now reaches EditOrdersRepository.amendOrder, so its signature needs a look. It probably has to accept a nullable body too, or the code won't compile. Fragments such as OOSSimilarItemsFragment observe loading through getAmending(), which exposes the private amending event. A test should check that a null body still sets amending to true and reaches the repository call without crashing.